The helper that shows a snackbar alert builds the Snackbar by hand. It inflates the content layout itself, picks between two layouts from theme attributes, and then sets unclearly named internal fields and calls unclearly named internal methods for the message, duration, action and showing. This is fragile and hard to read, and any change to the Material library can silently break it.

The helper should produce the same snackbar through the library's public API, with:
- the same parent lookup, message and duration
- the same action behaviour, including hiding the action when its text is empty or there is no listener
- three-line message wrapping

Right now the method first finds a suitable parent from the given view and throws if there is none. It then does all the Snackbar's own construction work. It reads two styled attributes from Snackbar.C and inflates either the mtrl or the design snackbar include layout, depending on whether both resolve. It constructs the Snackbar directly and writes the message into the content layout's message view. Duration goes into snackbar.k, the action flag into snackbar.B, and the action click dismisses through snackbar.c(1). Showing happens through snackbar.h(). None of these names say what they are, and they duplicate logic the library already owns.

I'll replace all of that with Snackbar.make(snackbarParent, title, duration). It walks up from snackbarParent again, but that view is already the suitable parent, so it should land on the same one. I'll keep the explicit parent check so the IllegalArgumentException for a bad view still fires. The content view now comes from getView() as a ViewGroup, so the later text styling still needs a check that it finds the message view through it.

For the action, a non-empty text with a listener goes to setAction(actionText, onClickListener). Empty text or a null listener goes to setAction(null, null). I expect that to hide the action view and clear any earlier listener, as the hand-written branch did, but I need to confirm it in the library. I also expect setAction to dismiss with the action event after calling the listener, whereas the old c(1) call came first. A null actionText still skips the block entirely. Showing becomes show().

A test should pin down several things. The returned snackbar is shown, with the title as its message and the given duration. The action is visible and calls the listener on click, and clicking it dismisses the snackbar. The action is hidden for empty text or a null listener. The message allows up to three lines.